The item dialog and the item list adapter pick which fields to show, and how to fill and compute them, by switching on bare module-type numbers such as 1, 2, 4, 7, 8, 11 and 12. Nobody reading these switches can tell which screen each number means without looking it up elsewhere. The same numbers are repeated across both classes, so a typo or a renumbering could quietly show the wrong fields. I want every module-type check in these two places to use shared, named values that say which module is meant, with no change in behaviour for any module.

Today ItemManager branches on the raw moduleType int in several places. The guard that loads the CGST, SGST and IGST spinners checks for 7 or 8. setVisibilityOfView switches over 1, 2, 3, 4, 6, 7/8, 9, 11 and 12. The add-click handler writes pay amount for 11 and issue qty for 12. The item-selection handler fills descriptions for 1 and 2, runs the GRN/IGRN stock fetch for 4, and fills the HSN code for 7/8. The text watcher computes the balance for 4, the amount and tax for 7/8, and does nothing for 9. GeneralItemAdapter repeats much the same numbering when it decides which row fields to show. Nothing is wrong with how it behaves now. The problem is that the meaning lives only in my head, or in scattered comments like "modules 7 and 8".

I'll replace each literal with a named constant in AppConstant. ItemManager already uses that class for the MASTER_TAX_* values. The mapping I'm committing to is 1 ORDER, 2 ISSUE_NOTE, 3 IGRN, 4 DPR, 6 GRN, 7 PO, 8 QUOTATION, 9 INDENT, 11 PPB and 12 ISSUE_NOTE_2. The last name is the least self-explanatory, and I should double-check that it really is a second issue-note flow before settling on it. Because the values appear as case labels, each one has to be a compile-time int constant, so public static final int with a literal initialiser. Without that, the switches won't compile. Each value must equal the number it replaces exactly. A single wrong value would move fields between screens with no compiler warning.

I considered an enum instead. moduleType arrives as an int from callers and is probably passed through intents or constructors across the app, so an enum would mean touching every call site and any place the value is stored or sent. Int constants keep the switch structure and all signatures as they are, and I can still move to an enum later. Leaving the literals in place and adding comments was the other option, but comments drift, and the numbers are duplicated across two classes.

On edge cases: 5 and 10 have no case in either switch, and that stays true. Any unknown type still falls through with no branch taken, so the layout defaults apply. The fall-through pairing of 7 and 8 must be kept in every switch. That matters most in onTextChanged, where both share the amount and calculateTax path. The DPR isEdit/isModified logic in item selection stays the same, with only the label changed.

Besides ItemManager, GeneralItemAdapter needs the same substitution and an import of AppConstant, which it doesn't have yet. I should also search the project for other switches or comparisons on moduleType, such as the callers that create the dialog or adapter, and move them onto the same constants so the numbering has one source. The comments that still say "modules 7 and 8" or "types 7 and 8" are worth a look so they read in terms of PO and quotation.

A test should check that each constant equals its old literal, so that a later renumbering breaks loudly. A check per module type that the dialog shows the expected fields would confirm the visibility switch still behaves as before. The same applies to the tax spinners loading only for PO and quotation, the balance calculation for DPR, and the pay-amount and issue-qty writes for PPB and ISSUE_NOTE_2.